The DIY theme editor's first tab, backgrounds, has no picker. It only shows the blur and brightness controls, and the list above them is empty, so a user cannot choose a background image for a custom theme. The background list that the view model already loads should appear on that page in a grid sized for it. Tapping an image should select it, mark it as the only selected one, and load it into the preview. Without this, the backgrounds tab is effectively useless and custom themes are stuck on the default background.

Today the pager adapter's onBindViewHolder stores each page's RecyclerView in pages and gives it a GridLayoutManager. Page 1 gets 5 spans with BannerSpanLookup, and every other page, including page 0, gets 8 spans with ThemeGridSpanLookup. For the adapter, page 1 gets keyAdapter, page 2 gets fontAdapter, and anything else gets null. So the backgrounds page is a bare list. Its grid setup was clearly meant for the font colours, and nothing feeds it. The header comment even says the background picker is not in the build yet.

The view model already exposes backgroundStateFlow, and the adapter side needs a little work before it compiles and runs. BackgroundAdapter's onBindViewHolder calls setData on the title, error and photo holders. I need to give each of those a setData. The title holder puts item.titleType into its TextView. The error holder does nothing. The photo holder feeds item.subCategories to its nested grid. The image holder gets called through bind. In the image holder, the Glide calls, the listener override names and the `h_2` target type are unclear names. I'm moving them to Glide's standard placeholder, listener, onResourceReady and onLoadFailed with a Target<Drawable>, and both callbacks return false so Glide still sets the image. Its click gate should read the adapter's enabled property rather than isEnabled. That's probably what BackgroundAdapter actually exposes, and it's worth a check.

In the activity, I'll collect backgroundStateFlow in initContent next to the existing backgroundVoFlow collector. On a LoadedBackgroundState I'll build a BackgroundAdapter over state.value. I'll hold it in a nullable backgroundAdapter field, like keyAdapter and fontAdapter, and push it into pages[0]. The page may not be bound yet when the state arrives, so onBindViewHolder must also hand page 0 the current backgroundAdapter. Covering both orders is what makes the list show up either way. Page 0 gets its own layout, 4 spans with WideItemSpanLookup, so the category titles and the nested photo rows can span the width. I'm keeping the span counts in a small table indexed by position instead of nesting more ifs.

The click handling is the subtle part. The image holder closes the adapter's gate (enabled = false) before calling onItemClick. It ignores taps on an item that is already selected, and in that case it leaves the gate open. My listener sets userOperation.hasSelectedBackground, then marks selection by identity so exactly one item is selected. It then calls viewModel.loadBackgroundImage with the item and a completion callback that sets backgroundAdapter?.enabled back to true. If that callback never fires, the picker stays locked, so I should still check that loadBackgroundImage always invokes it, including on failure. Each new loaded state replaces the adapter, which drops its enabled flag, but that seems acceptable.

A test should pin down a few things. The backgrounds page shows the loaded list whether the state arrives before or after the page binds. Tapping one image leaves only that item selected and triggers a load. Further taps are ignored until the load completes and then are accepted again. Tapping the selected item does nothing. Pages 1 and 2 keep their 5-span and 8-span layouts and their adapters.